The capture lambda translates the canvas by reaching into `drawParams.canvasHolder` and casting the canvas to `Layer`. That ties this drawing code to one canvas implementation and breaks when the draw scope is backed by a different canvas. The translation should go through the draw scope's public canvas access instead.

Right now the lambda calls `ds.prepare()` and reads `cf.x` and `cf.y` as the offset. It then takes `ds.drawParams`, digs out `canvasHolder.canvas`, and casts it to `Layer` to call `translate`. It translates forward before `RawPointerInputHandler.drawImage` and back again in the `finally` block. The cast is the fragile part. It assumes the holder always holds a `Layer`, and it reaches into internal fields of the draw state rather than the contract the scope exposes. I'll switch to `ds.drawContext().canvas()`, which returns a `DrawCanvas`, and call `translate` on it directly. That removes the cast and the field access.

The try/finally pairing and the negated offsets stay as they are. The restore has to run even if `drawImage` throws, and it has to use the same canvas reference as the forward translation, so I keep that reference in a local. Other callers that reach into `drawParams.canvasHolder` the same way probably need a look too. A test should draw with a nonzero offset and check that the image lands at that offset. It should also check that the canvas translation is back to its starting state afterward, including when drawing throws.